The share-image fragment still casts each feature tag from `getTese()` to `DictionaryBean`, and the first entry of `getHouserFuzerenArray()` to `HouseFuZeRens`. These casts are probably redundant because the house bean's lists look to be typed already. They add noise and keep an otherwise unused import around. I'd like the fragment tidied so it reads the typed elements directly, with the same tag text and agent name shown as today.

Right now the adapter's `getView` sets the tag text with an explicit `(DictionaryBean)` cast on `houseBean.getTese().get(position)`. The agent block does the same with `(HouseFuZeRens)` on `getHouserFuzerenArray().get(0)`. The `DictionaryBean` import exists only for that first cast. No other file is meant to change alongside this, so the casts can only go if the getters already return `List<DictionaryBean>` and `List<HouseFuZeRens>`. I still need to check that in the bean before dropping them. If either list turns out to be raw, the code won't compile without the cast. The fix would then belong in the bean rather than here.

Assuming the types hold, removing the casts changes nothing at runtime. The compiler still inserts the element check, so the existing comments about `ClassCastException` and the unguarded `getFuzeren()` dereference stay accurate. The null and size guards around both reads stay untouched. The `DictionaryBean` import then becomes unused and should go, while `HouseFuZeRens` is still referenced by name and stays. This needs no new test beyond a compile. An existing UI check of the tag labels and the "经纪人：" line should show identical output.